Listeners for chat sessions, user messages and entry points are registered when the Copilot chat tool window is created, but nothing ever unregisters them. When the tool window is disposed, they keep firing against a dead window and leak it. Welcome page status updates also pile up duplicate sign-in link listeners, so one click can start more than one sign-in. Everything these views register should be cleaned up when the tool window is disposed.

In its init block, CopilotChatToolWindow calls register(this) on ChatSessionCreateRequestListener, ChatSessionCreatedListener, UserMessageListener and EntryPointListener, then ignores the results. Nothing ties those subscriptions to any lifetime, so they probably outlive the window and keep references to it. The tool window already has its own disposable. The simplest scoping is to have each register call return a Disposable and to attach it with Disposer.register(toolWindow.disposable, ...). That is better than adding matching unregister calls to a dispose method, because the Disposer tree handles ordering and won't miss a listener. Each listener's register function probably needs to return its connection or a Disposable, which I still need to check.

The same lifetime problem affects onboarding. WelcomePage and the learn-more page should get toolWindow.disposable as a parent, so whatever they subscribe to is scoped too. A test should open the welcome guide, call onCopilotStatus several times with the current status, and check that the number of hyperlink listeners on the content stays the same.